The device details title preference sets and checks view visibility with bare numbers, 0 and 8, all through its loading, status, location, battery, network and bottom-row code. A reader has to remember which number means shown and which means removed, and the same habit appears in several other view classes. I want this preference to state visibility by name, so its show/hide rules can be read and reviewed without decoding numbers. What appears on screen must not change in any state: loading, erased device, sending location, zero battery, watch with no network, or unknown network type.

This preference drives a cluster of views: the loading animation and its text, a status line, the location text, the battery bar and percentage, the network name and icon, and a bottom layout with an icon. Every show or hide calls setVisibility with 0 or 8. updateBottomLayout also reads getVisibility() and compares it to 0 to decide whether the bottom row shows and whether both children are visible. The logic is sound. The literals are the problem: they make a reader check each branch to know which state it leaves the view in, for example whether the erased-device branch shows the location text or hides it.

The fix is to use View.VISIBLE and View.GONE wherever the raw numbers are passed to setVisibility or compared against getVisibility(). These are compile-time constants equal to 0 and 8, so the compiled behaviour is the same. The file does not yet import android.view.View, so I need to add that import. I am not introducing a helper like setShown(view, boolean). The calls differ in which views they touch and in their null checks, and a wrapper would hide the direct mapping from branch to visibility state that I want the constants to make plain.

The comparisons need the most care. progressBar.getVisibility() != 0 means "not VISIBLE", which covers both INVISIBLE and GONE. Writing it as != View.VISIBLE keeps exactly that meaning. Rewriting it as == View.GONE would quietly narrow it. The anyVisible check works the same way: either child equal to VISIBLE makes the row visible. In the same method, the ternary that feeds layout.setVisibility still produces 0 or 8 as plain ints, and bothVisible is a 0/1 flag, not a visibility value. I will leave both alone here. The ternary deserves a follow-up look so the file reads consistently. None of this changes the null guards, the early returns for erased devices, the sending state, zero battery or device type 1, or the fallthrough where an unhandled nonzero network type leaves the views showing whatever they last held.

Other classes share the habit and are being converted alongside this one: the web loading controller, the refresh preference, the boot password page and a layout change listener. In those classes, comments that translated 0 and 8 into names become redundant and should go. The boot page also passes a raw intent flag value, which belongs to the same cleanup. Further files probably need the same treatment, and I will search the project for setVisibility calls with numeric arguments to catch the rest.

Since behaviour must not change, a test should pin down the visible state of each view after each entry point, not the implementation. After the loading path runs, the bottom layout, network name, network icon and bottom icon are GONE, and the loading animation and text are VISIBLE. For an erased device, the location text is VISIBLE and the bottom layout and icon are GONE. Battery power of 0, and the sending state, both leave the bar and percentage GONE. Battery 57 shows VISIBLE with the text "57%" and a progress of 57. Device type 1 hides both network views.

For updateBottomLayout, the test should cover one child VISIBLE and the other INVISIBLE, checking that the row still shows and bothVisible still resolves to 0. That case is where a careless rewrite of the != comparison would show up.